The diagnosis module does not build. Several data-binding implementation classes for the diagnosis detail screens, including the touch, iris, watch-detection and sensor screens, refer to layout, id and dimension resources through names like `R$dimen`, `R$id` and `R$layout`. Java source does not resolve these names, so the classes fail to compile. The classes should refer to the module's resources through the normal `R` class. The goal is a clean build with no change in behaviour: the same views land in the same binding slots, and the retry button keeps the same top margin on success and on failure.

Today the touch binding imports `R$dimen`, `R$id` and `R$layout` from `com.samsung.android.voc.diagnosis`. The static initializer registers the common-function include in slot 3 of the layout. It also maps twelve view ids, from `line_icon` through `success_icon`, to slots 4 to 15. The comment notes that slots 0 to 2 are found by tag. During binding, `retryBtnMarginTop` is set from `diagnosis_retry_button_long` when `testResultSuccess` is true and from `diagnosis_retry_button_short` otherwise. The logic is fine. Only the way the resources are named is wrong.

It is unclear why the names carry a dollar sign. The problem is that javac expects nested classes in the dotted form `R.id`, `R.dimen` and `R.layout`. An import of `R$id` does not resolve, and every reference after it fails too.

I'll import `com.samsung.android.voc.diagnosis.R` once and qualify each use as `R.layout`, `R.id` or `R.dimen`. I could instead import each nested class on its own and write bare `id.line_icon` or `dimen.diagnosis_retry_button_long`. That reads worse, and a bare `id` is easy to mistake for a local variable. A single `R` import is what the generated binding code normally looks like. It also makes a leftover dollar-sign reference stand out.

The edit has to be purely mechanical. Every slot number stays as it is, because the constructor casts `bindings[n]` by those numbers, and one slip would give the wrong view type at runtime. The ternary stays as it is too. The files differ here and the differences must survive. The touch binding calls `getDimension` in each branch. The iris binding picks the resource id inside a single `getDimension` call. The sensor binding uses `diagnosis_retry_button_middle` on success, not the long margin. The watch-detection binding writes into `dirtyRegisterMargin`, and its comment already points out that it uses the long margin, not the middle one. I won't "harmonise" any of these.

Beyond this file, the iris, watch-detection and sensor binding implementations need the same change. Other binding classes in the module probably use the same pattern as well, so I still need to search the whole module for `R$`. Otherwise the build will just fail on the next file.

As for testing, the main check is that the module compiles. After that, an instrumentation test should inflate the touch layout and confirm that views such as `touchDisplayView` and `success_icon` are bound with the expected types. It should also check that the retry button's top margin equals the long dimension when `testResultSuccess` is true and the short dimension when it is false. The sensor binding needs a similar check, with the middle dimension on success.